On the assistance info screens, the text in the WebView keeps getting bigger each time the page setup runs on the same view. Each pass adds another 10%. The text should sit at one fixed size, 10% larger than the default, however often the setup runs.

Right now the setup reads the current value from getTextZoom(), multiplies it by 1.1, truncates it to an int, and writes it back. On a fresh WebView this turns 100 into 110. The trouble is that the method, which then loads a file from android_asset/Assistance/ by name, can probably run again on the same WebView when another page is shown. Each run then multiplies on top of the last, so 110 becomes 121, then 133, and so on. The text keeps growing without limit.

I'd rather set a fixed value of 110 than add a "zoom already applied" check or reset the zoom before multiplying. A constant is idempotent and needs no extra state. The trade-off is that any text zoom the user or system set on the view gets overwritten instead of scaled. I accept that because the old code only meant to go from 100 to 110. The comment needs rewording to match. A test should call the setup twice on one WebView and check that getTextZoom() returns 110 both times.